Generated documentation links are wrong for classes in the default (unnamed) package: the class link gets an empty path segment, so a class "Foo" links to docpath + "//Foo.html" instead of docpath + "/Foo.html". Such links should be well formed, like those for packaged classes, which already resolve correctly.

In both places where a class link is built, the code takes the part of `clazz.qualifiedName()` before `clazz.name()` and splits it on dots. It appends "/"+segment for each piece, then "/"+name. For "java.util.List" the prefix is "java.util.", and split drops the trailing empty string, so the result is "/java/util/List". For a default-package class, though, the prefix is the empty string. Splitting "" yields one empty element, so the loop appends a bare "/" and the path becomes "//Foo". That is the cause.

I'll replace the split loop with a single expression: "/" + prefix.replace('.', '/') + name. A packaged prefix keeps its trailing dot, which becomes the separator before the name, giving "/java/util/List" as before. An empty prefix gives "/Foo". A nested class like "Map.Entry" still keeps its dotted outer name, because only the prefix is rewritten. The same logic appears in two spots, the class link and the member-anchor link, and both need the fix. A test should check the link for a default-package class, a packaged class, and a nested class.